When I leave the eval info screen while a recording is still running, the recording keeps going after the screen is closed. The screen already stops playback when it goes away. It should also end any active recording on exit, so the microphone is not left capturing with nothing on screen to control it.

Right now EBookEvalInfoFragment's onDestroy calls super.onDestroy() and then AudioPlaybackManager.instance.stopAudio(). That stops shared playback, but it does nothing to recording. The recorder is held by a singleton, AudioRecordManager, which probably lives longer than the fragment. So a recording started from this screen simply continues once the fragment is gone. The fix is to call AudioRecordManager.getInstance().stopRecord() in the same onDestroy, next to the playback stop, and update the comment to cover both.

I keep it in onDestroy to match the existing playback cleanup rather than moving it to onPause or onStop. That way a brief backgrounding does not cut a recording short. The cosplay info fragment has the same gap and gets the same onDestroy override. One thing I still need to check is that stopRecord() does nothing harmful when no recording is active, because that is the usual case here. A test should destroy the fragment mid-recording and assert that the recorder stops, and also destroy it when idle and expect no error.